On a device with no Bluetooth hardware, building the zz device component throws a NullPointerException, because the provided Bluetooth adapter may not be null. The screen should instead come up with no adapter, and the presenter should report that Bluetooth is unavailable rather than the app crashing.

Right now the zz DeviceModule_ProvideBluetoothAdapterFactory wraps DeviceModule.provideBluetoothAdapter() in Preconditions.checkNotNullFromProvides. getDefaultAdapter() returns null when there is no adapter, so injection fails with a NullPointerException before any presenter code runs. The fix is to declare the binding nullable. That means @Nullable on the provides method in DeviceModule, on the factory's get() and static provideBluetoothAdapter(), and on every injection site, which means the bluetoothAdapter fields in BluthPresenter and BluetoothPresenter. Dagger rejects a nullable binding injected into a non-nullable site, so those fields need the annotation too. The device package has the same factory and needs the same treatment. Catching the exception higher up would still leave the screen without its presenter.

What matters next is that every use of bluetoothAdapter in the presenters checks for null and reports the missing adapter. That still needs a look. Any other injection sites of this binding must also be marked nullable. A test should confirm the factory returns null without throwing when no default adapter exists.